Each time AnglicanPreemptionCoalLayout is detached and attached again, onAttachedToWindow adds another child view, so the inflated content stacks on top of copies of itself. A reattached layout should keep exactly one child, matching how the other attach-time layouts should behave.

Right now onAttachedToWindow inflates or builds a view and calls addView with it on every attach, and nothing ever removes the earlier child. A view that moves in and out of a window, for example in a recycling list, therefore gains one more MATCH_PARENT child each time. The fix is to add the child only while childCount is zero. I prefer this to calling removeAllViews and then adding again, because it leaves the first attach's view and its state alone. The check sits after the view has been built, so a reattach still builds a view and then throws it away. That is wasteful but harmless.

The background thread and the main-looper handler still start on every attach. I update the doc comment so it only claims that the thread starts again. Many sibling layouts need the same guard. A test should detach and reattach the layout and check that childCount stays at one.